The document parser that reads segment and style assignments still declares its node, style and category-count types with the old names. The rest of the code now uses the consolidated types. The record parser, the config loader and the name tree have already moved over, and the lookups and sink this parser calls now work with the new types, so this file no longer fits with them. The parser should use the same node, asset and category registry types as its siblings so the project builds again. Parsing behaviour must stay exactly the same.

DocumentParser2 walks child elements and splits a track-id attribute into nodes through splitTrackIds. For each node it calls parseSegment, which first removes that node from the sink. It then reads a weight, an Adjustment and a style list through parseStyleList. For each style it allocates an int array sized to the category count and fills it with -1. All of this is typed against GraphNode, Bits and LayoutAxis. The sibling code now uses NameNode2 for nodes. RecordParser passes a NameNode2 to sink.removeNode, holds an Asset from the row mapper, and sizes its array with EntryRegistry2.getCount(). ConfigLoader2 gets NameNode2 back from ColumnLookup, and NameTree iterates NameNode2.

The cause is a type consolidation that has not reached this file. The values this parser gets from ColumnLookup.findNode and AssetCatalog.find, and what sink.removeNode expects, probably no longer match the old declarations. I still need to confirm that findNode and AssetCatalog.find return the new types.

I'm retyping the declarations: the loop variables, the parameter of parseSegment, the return types and list element types of splitTrackIds and parseStyleList, the locals that hold lookup results, and the registry used for the array length. I'm not wrapping, casting or keeping the old types alive through adapters. The other parsers already took the same route, and keeping one file on a parallel hierarchy would just push the mismatch elsewhere. Local variable names such as graphNode and bits stay as they are. That is cosmetic, and leaving them keeps the change minimal.

The logic itself doesn't change. Blank trimmed parts are skipped when flagMask is 0, null lookup results are dropped, the array is still filled with -1, and the flag-driven breaks and continues stay put. One point needs care. The array length now comes from the new registry's count, so any index used later in parseSegment must come from that same registry. Otherwise an index could fall outside the array. I should look over the rest of parseSegment and whatever consumes the array for leftover references to the old registry or old types. A test should parse a document with comma-separated track ids and a style list that includes blanks and unknown names. It should check that only resolved nodes and assets are used, that each listed node is removed from the sink before its entries are written, and that category slots nobody sets keep the value -1.